The adapter that lists a day's tasks on the journey screen for a user who has not yet joined the journey no longer builds. It is written against a different version of the BaseQuickAdapter library than the rest of the journey adapters. It also uses a colour-alpha helper and a way of reading the task label that no longer match what the project provides. The list should compile and behave as before. The first day's row shows white text and icon, later rows are tinted with the journey colour, and the tag is a softer 70% alpha version of that colour. The tag should show the task's title text.

Right now `JourneyTaskUnjoinAdapter` imports `BaseViewHolder` from the `viewholder` subpackage and reads the adapter's `context` property. Both belong to the newer BaseQuickAdapter API. The sibling adapters (`JourneyDetailUnJoinAdapter`, `JourneyTaskAdapter`, `JourneyDetailAdapter`) are moving to the older layout, where `BaseViewHolder` sits in the base package and the context is the `mContext` field. This class has to follow, or the module will not compile.

I could add a local `context` getter that returns `mContext` and leave the body alone. That would hide which API the class targets, and the siblings just switch to `mContext` directly, so I'll do the same for consistency. The colour path is `ResourceUtil.getColor` plus `PorterDuff.Mode.SRC_IN`, and it stays the same apart from the context argument. `IapManager.bindDurationLabel` keeps its arguments and only gets `mContext`.

The tag's alpha currently comes from `JourneyUtils.alpha(0.7f, …)`. I'm switching it to `ColorHelper.applyAlpha(0.7f, …)`. I still need to check that `applyAlpha` takes the factor first and scales the alpha channel the same way, so the 0.7 tint looks unchanged. `JourneyTaskAdapter` still calls `JourneyUtils.alpha`, so I'm not removing that helper here. The label currently uses `setText(item.titleRes)`, a string resource id. I'll set `tvTag.text = item.title` instead, which probably means the item now carries its title as text. I need to confirm that property exists on `LevelItem` and see what it holds when empty, because a null or blank title would leave the tag empty rather than crash.

The parent adapter now builds the task list from `item.levelItems` and still passes `journeyId`, the day item and the first-row flag. So the constructor signature stays the same. A test should render a first row and a later row and check several things. The first row should use `colorWhite` for the duration and icon and `colorWhite60` for the tag. A later row should use `LevelData.getTintColor(journeyId)`, with the tag at 0.7 alpha of that colour. The tag text should equal `item.title`, and the icon should come from `iconRes`.